The kefu list item code calls the blankj utilcode helpers through single-letter names such as `r` and `w`. Readers can't tell what these do, and they are fragile if the library is upgraded. Use the library's real, descriptive utility classes instead, with identical behaviour, so the code is readable and maintainable.

In `KefuItemFragment`'s item holder `init`, the tag background is a `GradientDrawable`. Its corner radius comes from `5 * r.e()`, and its colour from `ContextCompat.getColor(w.a(), R.color.colorPrimary)`. The names `r.e()` and `w.a()` are unclear. From how they are used, `r.e()` is the screen density multiplier and `w.a()` is the application context. The public names for those are `ScreenUtils.getScreenDensity()` and `Utils.getApp()`. The same mapping, plus `r.c()`, `s.a()`, `d.a()` and `NetworkUtils.a()`, is applied across the other holders and fragments. That keeps the codebase consistent.

I am keeping the expressions exactly as they are: five times density, converted to float, and the same colour resource. I am not switching to `SizeUtils.dp2px(5f)`, because that rounds and could change the radius by a fraction of a pixel. I also update the comment to name the new call. For testing, the tag's corner radius should still equal 5 × density, and its colour should be `colorPrimary`. The call sites in the other files have already been swept, so none of the old imports are left there.